The coming-soon card is the last card still built on the old shared UI helpers: the old dimension objects, the old background drawable and the old content-component signatures. The rest of the card family now uses the shared card container and dimensions module. The card should be brought in line so the project builds again and it keeps the same border, corner radius and spacing as the other cards.

Today ComingSoonCard draws its frame with CardBackground, sized from BorderWidths.regular and CornerRadii.card, and spaces its content with Spacing from app.ui.common. It passes the raw cardBackgroundColor into CardContentTop. It also calls CardContentBottom with isInOutTransition = false and isExpanded = false, because this card is always collapsed and never animates. The shared pieces have moved. Cards such as FlexCard and PastTokenCard now draw through CardContainer, and FlexCard reads BorderDimens.width and CardDimens.cornerRadius. The dimens Spacing object is gaining content and gap. CardContentBottom probably no longer takes the two flags, since collapsed with no transition seems to be its only mode now. CardContentTop now appears to want a Compose Color.

I could change the card's own parameter to a Color. But cardBackgroundColor probably reaches it as a numeric ARGB value, and I'd rather not widen this into a caller change. So I wrap it with Color(...) at the call site. I still need to check its type: Color(Long) and Color(Int) both read the value as ARGB, so either would keep the tint, but only a value of one of those types fits. The CardContainer arguments stay positional with the same false, false, 0f, so I'll check that its parameter order matches the old CardBackground. A preview or screenshot test should confirm that the border width, corner radius, padding and both gaps look the same as before, and that the top section keeps its background colour.